Part of a naming cleanup. In SoulHearts.set, the local that holds the player's persistent-data compound is called `data`, which is vague next to the nested `persisted` and `tag` compounds. It should read clearly and match the same read-then-put helper in AwakenedArmorStatus. Behaviour must not change.

SoulHearts.set takes the player's persistent data compound and reads its "PlayerPersisted" child. It uses the "ThaumicTinkerer" compound from there if present, otherwise the one at the top level. It writes "soulHearts" clamped to 0..20, then puts the tag back into persisted and persisted back into the top level. The write-backs matter because getCompound hands back a detached empty tag when a key is missing, so dropping them would silently lose the value. The logic is fine. The issue is only that `data` doesn't say which level of the nesting it is.

I'll rename it to `root` everywhere it appears and make the identical change in AwakenedArmorStatus.set, so the two helpers stay line-for-line parallel. I'm keeping the structure, the fallback and the put-back order exactly as they are. Since nothing semantic moves, a test only needs to confirm that set still stores the clamped value under PlayerPersisted/ThaumicTinkerer and still carries over a tag that only existed at the top level.